A navigation element in absolute-navigation mode can crash when the focus index restored from the saved menu state does not match the current list of focusable elements, or when the screen has no focusable buttons. In those cases a direction key or tearing the element down hits a null reference. The element should tolerate having no focused element and no focusable list. It should let keys propagate and skip saving a position instead of failing.

When the element is mapped, it reads `iFocusIndex` and picks `iFocusElem` from `iFocusableListe` only if the index is in range. If the index is out of range, it leaves `iFocusElem` unset, as the comment says. But `iFocusIndex` keeps the stale value. `abs_nav` then checks only that `iFocusableListe` is non-null before calling `iFocusElem.getFocusable(pDirection)`, so a key press with no focused element dereferences null. `Destroy` has a similar gap. With `iIsAbsNav` true, it calls `iFocusableListe.indexOf(iFocusElem)` without checking the list. Yet the comment on its else branch says a null list means there are no buttons on the screen, so that case is expected to happen.

I'll reset `iFocusIndex` to -1 when the stored index is rejected, so the index agrees with the unset `iFocusElem`. I'll also add `iFocusElem!=null` to the guard in `abs_nav`. That way `v_propagation` stays true and the key falls through to other listeners, which is the existing "no neighbour" behaviour. In `Destroy` I'll also require `iFocusableListe!=null`. A null list then falls into the existing else branch rather than throwing. That changes which branch runs for an absolute-nav element with no list, and I still need to check that the else branch is appropriate there. Tests should cover three cases: mapping with an out-of-range stored index and then pressing a direction key, destroying an absolute-nav element with no focusable list, and confirming that keys propagate when nothing is focused.